The generic serializer lookup that resolves a serializer from a Kotlin class or type is very hard to follow. Its functions accept, return and build values whose types and constructors have short names that say nothing about them, and the caller that turns a KType into a serializer uses its own class-reference and type-argument wrappers instead of the standard Kotlin reflection types. Nobody can tell which collection, map, pair, triple or array case produces what. The lookup should use clearly named, documented serializer types and plain kotlin.reflect types. Its results and failure behaviour must stay exactly as they are.

Today `createSerializer` maps a KClass plus its argument serializers to a serializer by matching on the class. Collection, List, MutableList and ArrayList build one kind of object with tag 0, HashSet uses tag 1, and Set and LinkedHashSet use tag 2. HashMap and Map/LinkedHashMap build another kind with tags 0 and 1. Map.Entry and Pair share a third kind, Triple has its own, and arrays take their element class from the first type argument. Everything else falls back to a lookup call on the class with the argument serializers spread in. All of these values are typed as `ha.a_2` and built through `la.d_2`, `la.F_2`, `la.S_2`, `la.o0_2`, `la.f0` and `la.X_2.d`. The integer tags only make sense if you already know what each constructor does. `findSerializer` casts an untyped map, and `serializersForTypes` takes an `n5.F_2` module. The problem is readability, not behaviour.

My plan is to introduce one small interface, `TypeSerializer`, and give each shape its own class: `CollectionSerializer`, `MapSerializer`, `PairSerializer`, `TripleSerializer` and `ArraySerializer`. The collection, map and pair serializers keep the existing integer kind so the call sites stay the same, and each exposes a `serialName` that documents what the kind means. The class-based fallback becomes `SerializerRegistry.compiledSerializer`. It reads the class's `Companion` field, finds a `serializer` method whose parameter count matches the arguments, and wraps a result that is not already a `TypeSerializer` in a `ClassSerializer`. The built-in primitive map becomes a typed `SerializerRegistry.builtins`, so `findSerializer` no longer needs the cast. The delegating fallback in `serializersForTypes` becomes `notRegistered(classOf(type))`. `classOf` throws for a non-class classifier, and `notRegistered` throws IllegalArgumentException with "Serializer for class '…' is not found."

I considered replacing the integer kinds with separate subclasses or an enum. I decided to keep the ints. That keeps the shape of `createSerializer` the same, which makes it easy to check that the new code matches the old one case for case. Proper names on the types already carry most of the readability gain.

The edge cases stay as they are. The indexing into `serializerTypes` still assumes one entry for collections, two for maps, entries and pairs, and three for Triple, and fewer entries still throw IndexOutOfBoundsException. The array branch still casts `types[0].classifier`. In `findSerializer`, the class's own companion serializer still wins over the built-in map. With delegation, an unresolvable type still throws instead of yielding null. Without delegation, one unresolvable type still makes the whole result null. The parameterized lookups in `ClassLookup` catch IllegalArgumentException and store an ErrorMarker, so the wording of the exception matters less than its type.

Other code has to move with this. `SongHistory.createTypeInstance` must take the new module type, use `kotlin.reflect.KClass` and `KTypeProjection` (reading `getType()` instead of a `type` field), and use `CollectionsKt.collectionSizeOrDefault`. Any other callers of the old names still need a look.

Tests should pin down the following:
- Each class in `createSerializer` yields the expected serializer class and kind, including the serialName values "kotlin.collections.ArrayList", "kotlin.collections.HashSet", "kotlin.collections.LinkedHashSet", "kotlin.Pair" and "kotlin.Triple".
- An array type produces an `ArraySerializer` with the right element class.
- A class that has a companion `serializer()` goes through `compiledSerializer`, and a primitive like Int comes from `builtins`.
- An unknown class returns null from `findSerializer`.
- `serializersForTypes` returns null in the non-delegating case and throws IllegalArgumentException in the delegating one.